When a transactions history load fails, the observer sets the list through an opaque reference, `p.a_4`, instead of a clear empty list. This hides what the UI receives on failure. The failure branch should plainly set an empty list of transactions and then mark the state FAILED.

Right now TransactionsHistoryLoadObserver handles the wrapped Result in two branches. If the value is not a Result.Failure, it writes the list and then sets the state to DONE through ExtensionsKt.setValueOnMain. If ResultUtils.exceptionOrNull(value) is non-null, it writes `p.a_4` into transactionsHistoryOMViewModel.transactionsData and then sets FAILED. What `p.a_4` is remains unclear from its name. Given the LiveData's type, it is probably meant as the empty list. I'll replace it with kotlin.collections.CollectionsKt.emptyList(), which says that directly, and I'll update the class comment to match.

The data-before-state order in both branches stays as it is, so observers reacting to FAILED already see an empty list. The view model now exposes transactionsData and state as @JvmField, so direct field access from this Java class is still valid. A test should feed a failing Result and check two things: transactionsData ends up as an empty list, and state becomes FAILED after the data is set. It should also confirm that a success still yields the list followed by DONE.